Several local names in the main activity are misleading, and that makes the code harder to follow. The integer passed as the alarm's request code is called a data model id. The binding inside the let block is called p1. The package-event filter is called intent, though it is an IntentFilter. The channel string uses snake_case, unlike the code around it. I want these names to say what the values are, so that readers and future maintainers are not misled. Behaviour must stay exactly the same, and this fits a wider naming cleanup across the app.

In the scheduler code, a Long called dataModelId holding 55665566 is logged in createPendingIntent. It is then passed, via toInt(), as the second argument to PendingIntent.getBroadcast. That argument is the request code, and the nearby comment already calls it that ("Request code 55665566 identifies this alarm's PendingIntent"). The name contradicts the comment. In onCreate, the binding is unwrapped as p1 and handed to MainActivityPresenter. The selected channel is read into channel_type. In the package-receiver setup, the IntentFilter is assigned to a val named intent, which clashes in meaning with the real Intent objects elsewhere in the class.

The fix is to rename only: requestCode, multiModBinding, channelType and filter. I could instead replace the value with a named constant or a companion field. I am keeping it as a local, because the comment ties the number to this one PendingIntent, and the value and its Long-to-Int conversion must not change. If the request code changed, previously scheduled alarms would no longer match under FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The log tag "RemoteConfigScheduler" and the flag selection stay as they are. Only the log message text changes, from "dataModelId" to "requestCode". Anyone grepping logs for the old word would need to know about that.

Edge cases are few. 55665566 fits in an Int, so toInt() keeps giving the same request code. The renamed binding is still passed as the third presenter argument, and setDialogModel and setViewModel are still called in the same order. The "selected_channel" key and the "release" default stay the same for Reporter.channel_status. registerReceiver receives the same filter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and the "package" scheme. I should check that no other local named filter or requestCode already exists in those scopes and would be shadowed.

The same kind of cleanup runs through related files. In those files I rename the binding locals to viewModel and presenter, and I fix comments that mention "t" so they say invalidateAll. In DownloadHelper, installApk's parameters become requestCode and onResult. Callers that pass these by name will probably need updating, so I need to search for named-argument uses. A test only needs to confirm that nothing changes: the alarm PendingIntent is created with request code 55665566 and the expected flag for each value of cancelCurrent, and the package receiver still gets both actions. A normal build plus existing instrumentation checks should be enough.